The GUI window class uses meaningless local and parameter names, which makes it hard to read. In the background renderer the panel origin is held in `k` and `l`. The key-press override takes parameters called `b` and `c`. Rename them to say what they hold, so maintainers can follow the code without working it out from context. Behaviour must not change.

In the background drawing method, the two ints `k` and `l` are the panel's top-left corner. They are computed as half the difference between the screen size and the panel size, using `field_230708_k_` minus `field_146999_f` and `field_230709_l_` minus `field_147000_g`. The comment above them already explains the centring. I'm renaming them `left` and `top` and passing them to `func_238463_a_` in the same positions. In the key handler `func_231046_a_`, the second and third ints are forwarded untouched to the superclass. I'm naming them `scanCode` and `modifiers`, the usual layout of a key-press callback. The Escape check on `key == 256` and the `return true` stay exactly as they are.

Only names change, so there is nothing new to test for. The checks that matter are that the panel still draws centred and that Escape still closes the screen without falling through to default handling. Other keys must still reach the superclass with the same arguments. Parameter names don't affect overriding, so `@Override` still applies. The same naming cleanup is happening in the gun and boss entity classes, while the Krack item class gets a control-flow tidy instead.